The database helper wires each model to a concrete storage class, and the note group storage is still a table class in a storage package. Callers and tests cannot program against a per-model DAO contract the way users and measure groups now can. The migration registrations are also hard to read: calls named like "create table" look as if they act at once, when they only queue work for a version upgrade. Note groups should be reached through a DAO contract, and the migration list should read as a series of declared steps. The schema history and upgrade behaviour must stay the same.

Right now the helper registers a converter per model class. For NoteGroup it builds a NoteGroupTable from the note storage.sql package. The migrations are then declared with registerMigration(n) followed by chained calls: recreateTable, createTable and upgradeTable(class, from, to). Users are moving to a UserDao interface, with UserTable behind it and a UserCache wrapping it. Measure groups already register SqliteMeasureGroupDao. Note groups are the odd one out. Code that wants notes gets the concrete table class, not a contract it could swap or stub.

My plan is to register a SQLite-backed note group DAO from the note.dao package, alongside a NoteGroupDao interface. I could keep NoteGroupTable and just have it implement the interface. But moving it into the dao package gives it a name that matches SqliteMeasureGroupDao and places it where callers look for the contract. The helper only needs its import and its registerConverter line changed. The migrations still refer to NoteGroup.class, so they keep working as long as the new class provides the same create, recreate and alter behaviour.

The migration builder calls get renamed so each one says it adds a step: addRecreateTableStep, addCreateTableStep and addAlterStep. The from/to version arguments stay as they are. The old names read like verbs that act on the database right away, which confuses anyone reading the list. I could keep the old names as deprecated aliases. That is only worth it if other helpers use the builder, so I still need to search the project. If this helper is the only caller, a clean rename is simpler.

The risky part is data that already exists. Every migration key and every from/to pair stays exactly as it is, including HealthAttribute 1→2→3, NoteGroup 1→2 through 4→5, User 2→3, and Device 2→4 then 4→5. Changing any of them would change how installed databases upgrade. The new note group DAO has to use the same table name and columns as NoteGroupTable. It must also still handle every alter version from 1→2 up to 4→5, plus a full recreate at version 2. Otherwise, upgrading from an old version would lose notes or fail. Other places that construct or cast to NoteGroupTable need to move to the interface. The same goes for any code that relies on UserTable's concrete type.

The test should get each DAO through helper.getConverter and cast it to its interface: MeasureGroupDao, NoteGroupDao, UserDao and the rest. That proves the registrations hand back the right contracts. It should then do a full round trip of insert, getById, update and delete, checking that child items such as measures and note texts are saved and removed with their group. A note inserted with a single text should come back with that same text. Ideally the test also opens a database at an old version and upgrades it, so the renamed step methods are shown to still run the same operations in order.